Item clicks in the mall and cart open new pages through calls that pass bare numbers for the slide animations. They also go through host and activity accessors under names that are being retired. These listeners should use named animation resources and the current navigation API, so they keep working as the surrounding classes are renamed.

GoodsItemClickListener currently builds a GoodsDetailFragment from app.mall.core.goods and sets only its goodsId. It opens the page through adapter.fragment.getHostActivity().startFragment, passing the literals 2130771998 and 2130771999 as enter and exit animations. Those literals are fragile because they only mean something against one particular generated R table. The detail fragment is moving to app.goods.detail, the adapter's field is now host, and the activity exposes getBaseActivity().addFragment. So the old import and calls probably will not compile once the neighbouring classes change.

I'm importing com.torbera.wenzhougou.R and passing R.anim.slide_from_right and R.anim.slide_to_right, the same pair the cart, shop and wallet listeners are switching to. That keeps all slide-in transitions consistent. I'd rather use the resource names everywhere than define a shared constant. Only goodsId is handed over, as before. Still to check: the adapter class really exposes host, and both animation resources exist. A test should click an item and confirm a GoodsDetailFragment with that goodsId is added with these two animations.